The default colour constants are misleadingly named. Icebergs default to colours called "buy" and "buy hidden", and stops default to "sell" and "sell hidden". That suggests order side, but the colours really belong to the ask and bid sides of each feature. I want each default named for the feature and side it serves, so a reader can tell which colour applies where.

Right now `SitIndicatorSettings` sets `icebergsAskColor` and `icebergsBidColor` from `SitIndicator.BUY_COLOR` and `BUY_HIDDEN_COLOR`. It sets `stopsAskColor` and `stopsBidColor` from `SELL_COLOR` and `SELL_HIDDEN_COLOR`. The "hidden" suffix is especially misleading. It is used for the bid colour, while real hidden colours (`icebergsHiddenAskColor`, `stopsHiddenAskColor`, etc.) are separate fields derived elsewhere. I'll rename the constants in `SitIndicator` to `ICEBERGS_ASK_COLOR`, `ICEBERGS_BID_COLOR`, `STOPS_ASK_COLOR` and `STOPS_BID_COLOR`. Their RGB values (0x0099FF and 0xFF0000) stay exactly the same, so the defaults do not change. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive.

Every reference must move with the rename. That covers the field initializers here, the reset defaults passed to `ColorsConfigItem` in `IcebergsSettingsBuilder` and `SitIndicatorSettingsPanel`, and any other uses. It is worth a grep to make sure nothing else reads the old names. Alongside this I'm renaming `SubscriptionHandlers.inHandler`/`outHandler` to `snapshotHandler`/`eventHandler` for the same readability reason. A test should confirm that a fresh settings object still has the four expected default colours.